The delete and update task screens pass a bare literal 0 as the duration when they show result toasts. A reader has to know that 0 means the short duration. These calls should state the duration by its named constant so the intent reads clearly. What users see should not change.

In EditTaskActivity$DeleteTask's post-execute handler, each of the three Toast.makeText calls passes 0 as the duration. These are the success, no-permission and generic-failure messages. The same bare 0 appears in EditTaskActivity$UpdateTask, in the DeleteTask classes of ViewTasksMessagesActivity and ViewProgressActivity, and in the selection and delete-mode callbacks. 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The problem is that the magic number hides the intent, and it is easy to misread as "no duration."

I will swap every 0 for Toast.LENGTH_SHORT and touch nothing else. The conditions, the resource IDs and the navigation on last_activity stay as they are. I am deliberately not switching any of these to LENGTH_LONG, because that would change visible timing. A quick grep for remaining makeText calls ending in ", 0)" in other files still needs a look. There is no logic to test beyond confirming that the toasts still appear with the same short duration.